Fetching the holiday calendar in CalendarActivity calls identifiers the code can't reach by those names: setCountryCode2, setPartnerId2 on the request builder, and a single-letter c on the composite disposable. The request should go through the real builder setters and the standard disposable method, so it compiles and keeps its current behaviour.

Right now the method builds a GetHolidayCalendarRequest with setCountryCode2("91"). It uses setPartnerId2 for the partner id, which falls back to 0 when UserManager has no user details. It then hands the RxApiUtil-wrapped GetHolidayCalendar call to compositeDisposable.c. The numbered suffixes and the one-letter method don't match the names the generated message builder and the disposable container expose. The reason for them is unclear. I'll use setCountryCode, setPartnerId and add.

I'm keeping everything else the same: the fixed "91" country code, the hasUserDetails fallback to 0, and the onHolidayResponse and logHolidayError handlers. I'm not adding a null check, because the existing comment already documents the fallback. The same kind of cleanup of c and short names applies in LandingActivity, SupportSectionActivity, SupportTicketPopup and FlutterWebAppInterface. The remaining files still need a look for leftovers. A test should check that the request carries country code "91", carries the stored partner id or 0 when no user details exist, and that the subscription is tracked so it is disposed with the activity.